The Robolectric tests of the calculator each carry their own copy of the same user steps. Each one marks hints as seen by writing the saved preferences and patching the live settings by hand. Each one also has its own key-hold helper that picks half of a key-pair popup, and its own typing helper. The calculus/statistics sweep leans on the calculus/statistics test for those helpers. The copies drift and are tedious to keep in step. The tests should share one set of steps, and the sweep should keep behaving exactly as it does now.

The sweep test's setUp does the hint work by hand. It opens the app's saved-data preferences from R.string.save_data_string and writes difHelpShow and showCalculusHint as false. If an AppSettings instance already exists, it clears the same two fields on it directly. Only then does it call calc.setUp(). For keys it calls calc.hold(key, 0) on the CalculusStatsTest it holds, and for plain boxes it calls calc.type. Both are small helpers that live in that class. GraphsSweepTest and CalculusStatsTest each repeat the preference loop as well, and GraphsSweepTest keeps its own frame-by-frame idle with a drawer.

I am pulling these into a shared CalculatorSteps class that the tests extend or hold. Its static hintsSeen(String... more) marks the first-run hints plus any named ones, in both the preferences and the live AppSettings. CalculusStatsTest now holds a CalculatorSteps as ui instead of a CalculatorDialogsTest, and it loses its hold and type helpers. So the sweep has to reach through calc.ui: calc.ui.hold for holds and calc.ui.enter for boxes. I keep the calc field and its row and list helpers, because they carry the dialog-row logic that is specific to calculus and statistics. Moving those as well would be a larger change.

The hold numbering changes with the move. Where CalculusStatsTest used to pass 0 it now passes 2, and where it passed 1 it now passes 3. In the shared hold, the old left half is 2 and the old right half is 3. I will check the shared hold itself to confirm this before I rely on it. The sweep's holds on keys 26, 23 and 41 all used 0, so each becomes 2. The list template still goes through calc.list, which now passes 3 for what used to be 1.

For hints, the sweep calls CalculatorSteps.hintsSeen with "difHelpShow" and "showCalculusHint". These go through AppSettings.class.getField, so they must be public fields. They probably are, since the old code set them by name. Passing them also marks the shared first-run hints, which the old sweep setUp did not do itself. calc.setUp() then calls ui.start(HINTS), and that marks the first-run hints again together with CalculusStatsTest's own three. Writing false twice does no harm, and the sweep's two extra hints stay false because nothing sets them back. The order still matters: the hints must be written before the activity starts, and that still holds. If AppSettings has no instance yet, the preference write alone has to be enough. That is the same case the old null check covered.

After the move, the imports of Application, SharedPreferences, RuntimeEnvironment and AppSettings in the sweep have no use. View and ViewGroup stay, since the rest of the file may still use them. GraphsSweepTest drops its drawer field and idle loop in favour of the inherited ones. CalculatorDialogsTest.HINTS moves into CalculatorSteps, so any other test that still names the old class needs a look.

There is no new behaviour for a test to pin down. The existing sweep assertions are the check. These include the exponential density 0.270670566473225, the Weibull derivative, the two limits and the two equation solutions, and the negative number in scientific notation. All of them should still pass with the same values. If a hold picked the wrong half of a pair, the wrong dialog would open, the template would not match, and these exact strings would catch it.